The motion tracker is tied to types it should never name. Its clock is typed as one specific lambda class from the ECU session, and its flows use coroutine-library implementation classes and an internal update method instead of the public StateFlow API. Now that the session is being written anew, this class no longer builds cleanly against it, and nothing else can hand it a clock, including a test that wants to control time. I want the class to accept any function that returns the current time in milliseconds and to rely only on public coroutine flow types. Its behaviour must stay exactly the same.

Right now `Movimiento` keeps three pairs of flows: `_enMovimiento`/`enMovimiento`, `_velocidad`/`velocidad` and `_fuente`/`fuente`. The private halves are declared as `StateFlowImpl` and the exposed halves as `ReadonlyStateFlow`, which are both implementation classes inside kotlinx.coroutines. Writes mostly go through `updateState(null, value)`, an internal entry point. The clock `reloj` is typed as `SesionEcu$$ExternalSyntheticLambda0`. That is an odd, unclear name, and it binds the class to one particular lambda in one particular caller. `aplicar` reads the clock once per call through `reloj.invoke()`, casts the result to `Number`, and uses that millisecond value for the 3000 ms slow-down check and for dating `paradoDesde`.

The underlying problem is that none of these types belong to the contract this class actually needs. The session is now a Kotlin class that exposes its own state as `MutableStateFlow`/`StateFlow` through `asStateFlow()`. It will probably build `Movimiento` with a plain `() -> Long`, which from Java is `Function0<Long>`. No synthetic lambda class exists for that call, so the constructor signature has to accept the general function type. For the same reason the flows should be typed as `MutableStateFlow` and `StateFlow`. Those are the public interfaces, and they are all any consumer of `enMovimiento`, `velocidad` or `fuente` should be able to see.

I'll keep `StateFlowKt.MutableStateFlow(...)` as the factory, because that is the public function. The read-only views come from `asStateFlow`, which Java reaches through the `FlowKt` facade. Every `updateState(null, x)` becomes `setValue(x)`. Passing `null` as the expected value made that call an unconditional set, so `setValue` does the same thing, including skipping an emit when the new value equals the current one. The method that forces a stop already calls `_fuente.setValue(null)`, so this also makes the writes consistent. I could instead wrap the clock in a small interface of my own, but `Function0<Long>` is what a Kotlin lambda already is, and a new interface would only make the Kotlin caller adapt for no gain.

On edge cases: the cast `((Number) this.reloj.invoke()).longValue()` still works with a `Function0<Long>`, because `invoke()` returns a boxed `Long`. If a caller's function ever returned null, the unboxing would fail the way it could before, and I'll leave that alone. Negative speeds are still clamped to 0.0 before they are published. The thresholds are not touched: at or above 5.0 km/h the tracker sets moving to true, and below 2.0 km/h it goes back to false only once 3000 ms have passed since the first slow reading. `paradoDesde` still takes that first slow instant, and a forced stop still leaves `paradoDesde` alone.

Beyond this class, whatever constructs `Movimiento` has to pass a function for the clock. Code that read `enMovimiento`, `velocidad` or `fuente` as `ReadonlyStateFlow`, or called `updateState` on the mutable flows, needs checking too, since only the `StateFlow`/`MutableStateFlow` members will be available. I expect that is mostly the new session, but it still needs a look.

A test can now pass its own clock through a mutable counter. It should check that a negative speed publishes 0.0 and sets the source. It should check that a reading at 5.0 km/h or above sets moving to true, and that readings below 2.0 km/h clear it only once the clock has advanced 3000 ms, not before. After that stop, `paradoDesde` should equal the time of the first slow reading. The test should also confirm that the exposed flows mirror the private ones.